The shared activity base class has renamed its lifecycle and toolbar hooks. The station selection screen, where the user picks a departure and an arrival station, still overrides the old content-init, left-bar and title-bar hooks. It also still calls the old back-button and title helpers. As a result it no longer lines up with the base class. The screen should keep working exactly as before on the new API: same layout, same back icon, same title, and the back button still closes the screen with its animation.

This screen subclasses BasicSherlockActivity. It overrides initContent to inflate ac_stop_station_selection and wire up the from/to EditTexts, where a saved departure station moves focus to the arrival field. It overrides setupLeftBar to build a back ImageView with createActionButton, and setupTitleBar to add a title through createTitleView. In onClick it calls goBack for that button. The base class now offers onContentCreated, onSetupLeftToolbar, onSetupCenterToolbar, createIconView, createNavTitle and finishWithAnimation in place of these. Because the overrides are declared with @Override, the old names will fail to compile once they are gone.

The fix is a straight rename to the matching new hook or helper, keeping every super call and leaving the bodies alone: the layout params, the listener and the focus logic stay as they are. Wrapping the old names in adapter methods would only keep dead API around. The other activities make the same move: IdentifyCheckActivity, FindPasswordActivity and TakeTicketSitesResultActivity. I still need to check that finishWithAnimation really behaves like goBack did, meaning it finishes with the same transition. A quick test should open the screen and confirm the title string train_time_table_station_selection_title appears, the back icon closes the activity, and a saved departure still moves focus to the arrival field.